The DNS settings composables (the block card, the server list and the add-server button) still take the old generic localization strings type, while the settings screen reads a differently typed value from the strings composition local. I want all of them to use the one per-language string set the app actually provides, English or Brazilian Portuguese. That way the types line up end to end and each label comes from the language the user picked.

Today DnsBlockCard keeps a `localization.Strings` field, takes one in its constructor, and copies it into a local `labels` when it builds the status text. Loading takes precedence there: while loading, the status reads `statusLoading`; otherwise it reads `statusActive` or `statusInactive` depending on `card.active`. SettingsUi, meanwhile, reads `DnsStrings.local` and casts it to `LocalizedStrings`. So the value the screen holds and the type the cards accept are two different types. I could cast again at each call site, but that only hides the mismatch. I'd rather type the field, the constructor parameter and `labels` with the concrete per-language set, which carries the same `statusLoading`, `statusActive` and `statusInactive` fields, so the status logic stays exactly as it is.

DnsListContent and AddDnsButton need the same retyping. AddDnsButton's constructor parameter still needs a look so that it matches its field. SettingsUi's casts should target the new set, and the Kotlin `LocalStrings` accessor should expose the local typed by that set. A test should pin down how `LocalizedStrings.forLanguage` chooses a language. "EN" in any case gives English. "en-US", "fr" and the empty tag fall back to pt-BR. Sample texts should differ between the two sets.